Request construction is split across two builder classes in app.common, RequestBuilder and RequestBuilder2. Callers have to know which one holds a given method, and some files import both. The aim is a single request builder that every login, user-info, ticket and event call goes through, so code and tests stop depending on the split.

In ServerRule.login the code calls RequestBuilder2.buildLogin(2, name, password) for the login step and RequestBuilder2.buildLoginTokenUnsigned for the userInfo check. Other callers mix the two classes. ServiceListPresenter uses RequestBuilder.buildPersonQuery next to RequestBuilder2.buildGetStParams, eventLogJson and serviceAccessParams, and FeedbackTest imports both. Having two classes is the whole problem. I plan to fold everything into RequestBuilder and leave no thin RequestBuilder2 delegate behind, since a delegate would keep the split alive.

This file only needs the import and the two call sites changed. The arguments and the AssertionError messages stay as they are. The other callers need the same renaming: MineLogin, WebSession, MineTabTest, LoginHelperRequestTest, FeedbackTest and ServiceListPresenter. Probably RequestBuilder2 itself should then be deleted so nothing compiles against it. I still need to check that no merged method name clashes with an existing RequestBuilder method. The existing login-driven tests should keep passing unchanged, which pins down that the merged methods build the same requests.